The leverage adjustment dialog no longer builds against the position entity, because it still reads a leverage_2 property. It should read the position's leverage property instead, so that an open position still prefills the input, hint and seek bar with its own leverage.

When a position is present, DemoTradeAdjustLeverageNewDialog reads position.leverage_2 in two places. The first is the initial setup, where an open position's leverage takes precedence over the config. The second is the branch that also sets positionKind. In both places it writes the value as text into inputEdit, passes it to updateLeverageHint, and posts a setProgress on levelSeekBar with its toFloat(). The position entity's leverage value is now reached through leverage, and every other reader moves to that name as well: LeverageProgressUpdater, both price line views, the fast-close pop and the position list connector. So the dialog has to follow.

I could add a leverage_2 alias on the entity, but that leaves two names for one value. Renaming the reads keeps a single source. The behaviour stays the same, including the null-position path that uses the stored config. A test should open the dialog with an open position and check that the text, the hint and the seek bar all show that position's leverage.